The kitty's fun level keeps falling once it first starts to drop instead of losing one point per stretch of boredom. Recreating the activity leaves the old update loop ticking alongside the new one, and every sound leaks a media player. The pet's state and resources should stay correct.

In the periodic update, once timesinceFun passes 14400 and funlevel is above 0, funlevel drops by one. But lastfuntime is never moved, so every later tick still sees the same gap and takes another point. Resetting lastfuntime to now when the point is taken makes each decay start a fresh interval, the same way lastsleeptoggle is handled just above. A test should launch a bored cat, see funlevel at 4 after one tick, then wait longer and see it still at 4.

onDestroy only calls super, so mUpdateTimeTask stays posted on mHandler after the activity is destroyed. After a recreate, two loops then update the saved state. I remove the callback there. A test should set funlevel to 4, recreate the activity, play via button 2, wait, and expect exactly 5. In playSound, mp.reset() keeps the old player alive before create replaces it. release() frees it. A test should hold the eat player and check it reaches END after the next tap.